A few mouse checks in the client window use bare numbers for button codes and modifier bits: 2 and 3 for the middle and right buttons in the map tab's close-sheet gesture, and 0x10 in the check that opens the description dialog. A reader has to know the AWT values to tell which button or bit is meant. The checks should use the standard AWT named constants so their intent is plain. Behaviour must stay exactly the same: the same gestures close sheets, open the tab menu and open the dialog.

In the map pane's `mousePressed`, a middle or right press while the left button is held closes the selected tab's character sheet. The button test compares `e.getButton()` with 2 and 3. `mouseReleased` repeats that test, negated, so the chord does not also open the tab menu. Further down, the description dialog opens when `(e.getModifiers() & 0x10) != 0` or when `editingCharSheet()` is false. Nothing is broken. The literals just hide their meaning, and the duplicated chord test is easy to misread.

I'll compare against `MouseEvent.BUTTON2` and `MouseEvent.BUTTON3`, which are 2 and 3. For the dialog I'll use `InputEvent.BUTTON1_MASK`, which is 0x10, and import `InputEvent`. I'm keeping the old-style mask with `getModifiers()`. I'm not moving to `getModifiersEx()` with `BUTTON1_DOWN_MASK`, even though the chord checks use that style. The extended masks have different values and different meaning: they describe buttons held down, and they behave differently on a release. Switching would risk changing when the dialog opens. I also can't tell from the code what event type reaches that handler, so an exact numeric swap is the safe choice. The comment above it still says "bit 0x10". That stays accurate, since the constant has that value.

No other places need to change for this. Other literal button or modifier checks in the class would be worth a look so they stay consistent. A test should confirm that the left-held middle or right press still closes the sheet and does not open the tab menu on release. A plain popup trigger should still show the menu. The dialog should still open with the left-button modifier set even while a sheet is locked. A simple check that the constants equal 2, 3 and 0x10 would document that nothing changed.